Test classes that seed records and scripts into the server's state folder each repeat the same steps: create the folder, then write UTF-8 text into a file. Some keep private copies of this, and the copies have started to differ. Every test class should share one way of doing it, so that seeding works the same everywhere.

In this beacon and barcode test, `record` creates the `kind` folder under `state`, then uses `Files.write` to write "id=" plus the id, a newline and the given fields as UTF-8 into `kind/id.properties`. Several other test classes do the same with their own `write` helpers or inline code. One copy (ZalmelioScriptsTest) adds a trailing newline, and StartJobsTest's copy appends to the file instead of replacing it. I want a single protected static `write(path, text)` in `AppTest` that makes the parent folders and writes the text unchanged. `record` can then pass "kind/id.properties" and the same content to it. The folder it creates is the file's parent, which is the same folder as before, and the bytes written are the same.

After that, this file no longer needs its `StandardCharsets` and `Files` imports. StartJobsTest's appending copy should become a separately named helper so it doesn't hide the shared one. The ZalmelioScriptsTest callers lose the trailing newline, so that class probably needs a look to confirm its records still parse. The existing tests should pass unchanged, because the seeded files are byte-for-byte what they were before, except ZalmelioScriptsTest's, which lose the trailing newline.